Every instrumented test class repeats the same two-line teardown that ends any open transaction, closes the Mamana database and clears its cached instance. When the workaround needs adjusting, every copy has to be changed by hand. The teardown should live in one place so test classes share it.

Right now MainActivityTest, MamanaRepositoryTest, VipSubscriptionScreenTest, MamanaViewModelTest and the ScreenTest and TallScreenTest bases each carry an @After block. The block gets MamanaDatabase through getInstance and runs beginTransaction then endTransaction on the writable database, so a transaction still running ends now and not on a reopened database in the next test. It then closes the database and uses reflection to null out the private INSTANCE field. The copies differ only in which Context they pass: app, rule.activity, or ApplicationProvider.getApplicationContext().

I'll move this into one top-level function in the com.example test package that takes a Context. Each @After then becomes a single call with the context it already uses. A JUnit rule or a shared base class is the other option, but these classes already extend different bases, so a plain function is the least intrusive. The comment moves with the code. Each test file except MainActivityTest then imports closeAppDatabase in place of MamanaDatabase, which it probably no longer uses. Behaviour should stay identical, so the existing suites, run in one process, are the check that databases still don't leak between tests.